The audio message player and the custom emoji span still turn content URIs into files through our own legacy file helpers, and the audio player still uses an older audio-duration helper. We want these places on the standard AndroidX URI-to-file conversion and the current duration API, so the old helper modules can go. Behaviour must not change: CAF voice notes still play from their converted MPEG copy, the stored duration still wins over probing the file, playback state still matches the right message, and a bad local emoji URI still falls back to loading the remote image.

Right now AudioMessageStateHolder resolves files with the project's toLocalFile extension in two places: the source file for CAF conversion and voiceFile. It gets the fallback duration from extractAudioDuration, and only when content.duration is null, truncating with toInt. CustomEmojiSpan checks a cached emoji with FileUtils.fromUri(...).exists() inside a try that returns false on any Throwable. I plan to use androidx.core.net.toFile for all of these, and getAudioDuration, which is probably the current name of the duration helper in the media module. I am not writing a new wrapper, because the AndroidX extension already does the work and another local shim would just keep the old dependency alive under a new name.

The main edge case is that toFile throws for any URI whose scheme is not file. voiceFile is already in a try/catch that logs and yields null, and the emoji check already swallows failures and falls back to mxcUrl, so those stay lenient. I still need to check how the CAF branch copes if sourceFile throws. I also need to confirm that the field the CAF check reads really holds the MIME type for these entities. If it does not, CAF notes would silently skip conversion and the playback id would stop matching the converted MPEG URI.

CombineFlow probably now passes values untyped, so the playback lambda takes Any? and casts to PlaybackState. A wrong type would throw instead of failing to compile, which is acceptable only if every source emits PlaybackState. Tests should cover: a CAF message resolving to its MPEG copy, with whitespace and "%20" stripped from the name; duration taken from content when present and probed only when absent; a non-file URI giving a null voiceFile; and the emoji span falling back when the local file is missing.